When a test sets an automatic answer, option dialogs are sometimes left open instead of closing with that answer, and the test hangs waiting on them. Every auto-answered dialog should close with the given answer every time, so that tests opening screens and prompts in sequence run reliably.

Today the watcher finds a showing JDialog whose pane is a JOptionPane, records its message in s_messages, and calls pane.setValue(s_answer) from its own thread. The dialog closes only when that value arrives. But the dialog's own shown event, handled on the event thread, resets the value. If the watcher sets the answer before that event is processed, the reset wipes it out and the dialog stays open. A second dispose is not the fix, since the existing comment says it could lose the dialog's own value.

So I set the value with SwingUtilities.invokeAndWait, which queues it behind the shown event. I copy s_answer into a local first, because the field may change meanwhile. invokeAndWait throws checked exceptions, so the catch widens from RuntimeException to Exception, and a failure still means the dialog is looked at again next time. This presumably assumes the watcher never runs on the event thread. A test should open an answered dialog more than once and check that each closes and its message is recorded.